The current user on the application object and several view-model LiveData properties carry an unclear "_2" suffix, so readers cannot tell what they hold. They need descriptive names that match what they are, while every screen keeps behaving exactly as it does now.

This fragment builds its RecommendAdapter with the gender from MyApplication.getInstance().user_2 and observes viewModel.items_2 for the headline list. The suffix says nothing about the data. For the user, the real meaning is the account that is signed in now. In MainViewModel, the exposed read-only LiveData daShanNum_2 sits next to a private mutable daShanNum. The clearer convention is an underscore-prefixed private mutable field behind a public property with the plain name, and I'll apply that to the view-model properties too.

This is a pure rename, so no logic changes. Every caller has to move in the same step. That includes Java-style getUser_2() calls, which probably come from a Java getter on MyApplication. It also includes the EditInfoActivity, settings, main screen and call-charging code, and LoginTest, which should keep asserting that login fills in the signed-in user's nickname. I still need to search the project for any stray _2 references.